Two behaviours on the asset pages have no regression coverage. Searching the VM hosts list by IP address should find a host whose network record has a matching address prefix, and should not find it for an unrelated prefix. Several asset forms should show clear wording: product help text, a Component import option, the copy limit, a Version column and a State label. Both should be pinned by tests.

The workstation list endpoint takes a viewName, a searchColumn and a value. For VMHostsListView with searchColumn=ip, the expected behaviour is a lookup through NetworkInfo joined to SystemInfo rows flagged ISVMHOST. I want a test that marks workstation 190003 as a VM host and gives it the address 10.19.0.3. A search for the prefix 10.19.0 should then return t19-ws2, which is probably the name the class fixtures give that workstation. I also want the negative case: a prefix of 10.99 must not match. Otherwise a filter that ignores the value and lists every host would still pass. I use MERGE rather than INSERT so the test can re-run against a shared database. I match on ">t19-ws2<" so a name that only appears in some other attribute does not count as a hit.

The second test covers wording that users see on the asset definition, import, copy, mobile applications and assign-owner pages. Each check asserts one exact fragment: the product help sentence, the Component option, "at most 10 copies", the Version header and the "State : " cell. A reworded label will then fail loudly. I assume the page and post helpers and the workstation IDs 190001 and 190002 already exist in this class. The templates that render these strings still need a look to confirm the exact markup, such as the td wrapping, before I rely on it.